Barcode printing fails or prints wrongly for short product references that contain letters or other non-digit characters. Such references should still print as a scannable barcode. Also, when a merchant template id is missing or invalid, the printer should print nothing rather than silently reuse the template from an earlier print job.

Today the barcode format depends only on the reference length. Anything up to 13 characters is sent to `BarCodeGenerator.generate` as `BarcodeFormat.EAN_13`, and longer references use `CODE_128`. EAN-13 encodes digits only, so a short alphanumeric reference such as one with a letter probably makes the generator throw or produce no usable image. I will keep EAN-13 for references of length 13 or less, but only when every character is in '0'..'9'. Everything else falls back to CODE_128, which accepts general text. I check the range explicitly instead of using `isDigit`, because `isDigit` also accepts non-ASCII digits that EAN cannot encode. An empty reference still satisfies `all`, so it goes to EAN-13 as it does now. That case is unchanged.

The template lookup has a separate problem. When a merchant id has no entry or the entry is not a String, the catch block only logs. `barcodeTemplate` then keeps whatever an earlier call set, and the print uses the wrong layout. I need to reset `barcodeTemplate` to null before the lookup, and I will update the comment to match. Tests should check two things. First, the format chosen for an all-digit short reference, a short alphanumeric one, and a 14-character one. Second, that a failed lookup after a successful one prints nothing.